BottomNavBinding and many sibling classes (other view bindings, adapters, fragments, ButterKnife view holders) refer to layouts and view IDs by raw integers such as 2131559004 rather than by resource name. These numbers are unreadable, and they silently break when the resource table is regenerated and values shift. Every such literal should refer to its named layout or ID instead.

bind looks up children with ViewBindings.findChildViewById using the integers 2131362140 and 2131363044, casts rootView to CoordinatorLayout, then looks up 2131364912. Nothing ties those numbers to a resource by name. If the generated R values shift, inflate could load the wrong layout, or bind could hit the missingId path or throw ClassCastException with no obvious cause. I'm replacing each literal with its symbolic reference: R.layout.bottom_nav, R.id.bottom_nav, R.id.frame_container and R.id.animation_view_0c30. The last name is unclear, but I keep it because the resource probably exists under that name. Nothing else changes: the control flow, the non-attaching inflate and the cast stay the same.

The same substitution belongs in the other bindings, ButterKnife @BindView annotations and adapters. For the voucher adapters I use the fully qualified com.velrerex.android.web.R, because the layout probably lives in that module's R. I still need to check that every name resolves to the value it replaces. A test should inflate each binding, confirm bind succeeds, and confirm every field is non-null.